Presenters across the live and user modules still extend the legacy BasePresenter in the old common base mvp package. The shared presenter base now lives in the basic module. This presenter should use that base too, so the old common base copy can eventually be retired without breaking anything.

This presenter imports BasePresenter from com.dorvinia.cylavik.common.base.mvp. In the same file it also relies on OnLogicFailedException from that package, plus PromptUtil and the LZLiveBusinessPtlbuf protocol classes. The migration is swapping the base class to com.zentezo.hy.basic.mvp.presenter.BasePresenter in many presenters at once. Two presenter bases in use makes the old one hard to delete and leaves inconsistent behaviour. Here I only need to change the one import. I keep OnLogicFailedException on its old path, because I haven't confirmed it has moved, and other migrated files also keep some neighbours such as PresenterObserver on the old package.

The risk is that the new BasePresenter may not expose exactly the same methods. Lifecycle hooks, subscription helpers, and whatever pairs OnLogicFailedException with the base class all still need a check. If something differs, the file won't compile or will behave subtly differently. A compile of the module is the main check. A test should also confirm the presenter's request-success and failure paths still reach the view the same way.